The personal-bests loader no longer builds against the current account and drawer listener APIs. It reads the token and reports bad credentials and load failures through calls that are out of step with the other loaders. It should compile and report the same way they do.

Right now the loader, when credentials exist, reads the account with XmlLoader.getAccount(credentials).getToken() and turns an empty string into null. It then tells the activity about bad credentials through onInvalidCredentials(owner.position). In the catch path, and only if the fragment is still attached, it reports failure through onLoadFailed(owner.position). The finally block always hides the spinner. The sibling loaders now read the account through getValue(), and CategoryLoaderThread calls onChildSelected on DrawerStateListener. So these three calls probably match nothing the current types offer.

I'll switch to getValue(), onChildSelected(owner.position) and onGroupSelected(owner.position). I'll keep the empty-token-to-null rule, the null-activity guards and the finally block exactly as they are. Reusing the listener's existing callbacks makes more sense than adding new ones back to the interface, but whether onGroupSelected is the right signal for a failure still needs a look. A test should pin three things. An empty account value should leave authToken null. The credentials branch should call onChildSelected with the position. A thrown exception should call onGroupSelected only while an activity is attached.